Screens across the app refer to the same shared pieces by inconsistent package paths and method names. ApiService sits under net, data or api, utilities under util or utils, and the request lifecycle registration is called add in some places and register in others. This leaves screens like the series list out of step with each other. The aim is one consistent naming so screens compile against a single set of shared classes and are easier to maintain.

The series screen currently imports ApiService from the net package and a ThreadUtils helper from util. It overrides initView from BaseActivity, ties its subscriber to the activity through RequestLifecycle.add, and uses ThreadUtils.postDelayed to schedule the next loadData call when more items remain. Neighbouring screens use different variants of all of these: register versus add, utils versus util, and init or initView as the hook name. That inconsistency is the problem. The naming I'm converging on is api.ApiService, util.HandlerUtils, a single bind method on RequestLifecycle, and initViews as the base-class hook. I'm not introducing adapters or compatibility aliases for the old names, because the point is to remove the split, not to paper over it.

For this file the edits are mechanical: swap the two imports, rename the override, switch postDelayed to HandlerUtils, and call bind before getSeriesProducts. The behaviour should be unchanged. The delayed reload still runs only when noMore is false, and registration still happens before the request goes out. BaseActivity, RequestLifecycle and the helper class still need a look so the override actually binds and bind keeps the old add semantics. The real check is that the whole project compiles. After that, a quick pass should confirm that paging and refresh on this screen still load and stop correctly.